The activity code and its tests still cast the result of every findViewById call to the view type they want: ListView, ViewGroup, AdView, RadioButton, TextView, Button, EditText, ProgressBar, WebView and ImageView. With the generic findViewById in newer Android SDKs, these casts are redundant. They clutter the code and raise "redundant cast" lint warnings. The aim is to clean them up across the app and its tests without changing any behaviour.

The account chooser does several lookups, each wrapped in an explicit cast: mListView, adParent, the AdView, and the four fields of the list adapter's Holder built in applyHolder. The other activity does the same for mText, mProgressBar, mWebview and the image dialog views, and the tests do it for the list and the web view. Probably the project now compiles against an SDK where findViewById is declared generic (T extends View) and returns T. If so, the compiler infers the target type from the assignment, and every one of these casts is redundant. I am dropping the casts rather than suppressing the lint warning, because the casts carry no information the assigned type doesn't already give.

The one place inference fails is when the result isn't assigned to a typed variable. A chained call like findViewById(...).setOnClickListener(...) resolves T to View, which is fine because setOnClickListener is a View method. Those chained calls stay as they are. Runtime behaviour does not change: a mismatched type still fails with a ClassCastException at the assignment. I should check that compileSdk is high enough for the generic signature, since older SDKs would reject these assignments. Robolectric tests opening the chooser and launching the web view activity should still compile and pass unchanged.